On the dashboard, device and panel updates sometimes fire more than once. Commands or automations can run repeatedly, apparently each time the observation setup runs again for the same view. Separately, the timer event confirmation dialog shows a timeout a thousand times smaller than it should be. Each update should be handled exactly once, and the dialog should show the correct timeout value.

The fragment copies the current values of mediadorDePaineis.comandos, mediadorDePaineis.paineis and mediadorAutomacao.devices and attaches an observer to each LiveData with viewLifecycleOwner. If this block runs again while the same view lifecycle is alive, for example after the mediators are refreshed, every LiveData gets one more observer. A command or device emission then launches its coroutine several times and the adapter updates more than once. Clearing any observers owned by viewLifecycleOwner on each LiveData right before calling observe keeps exactly one per owner. I prefer this to tracking "already observed" flags because it needs no extra state and works with the snapshot copies the loop already makes. The existing comment still holds: entries added to the mediator later are not observed. A test should call the setup twice, emit one value, and assert one handler invocation.

In the timer dialog, the code divides timeoutInSeconds by 1000 before formatting, but by its name the value is already in seconds. Formatting it directly fixes the displayed number. Callers that pass this value still need a check that it really is in seconds.